The long-press operation menu on the friend list no longer matches the APIs it calls. The friend fragment, the remark dialog binding, the follow-status view model and the pull-black dialog helper have all changed shape. The menu should build again and keep doing the same thing for star, remark, unfollow and block.

OperationMenuSelected switches on the menu key. For "star_target" it calls getFriendViewModel().starTarget on the fragment. For "remark_name" it binds a click on submitButton in the remark dialog. For "cancelFollow" it calls changeFollow as an instance method on the status view model. For "black" it passes the context as the first argument to showPullBlackDialog. None of those shapes hold anymore. FriendFragment now exposes friendViewModel as a property with setStarTarget, and the dialog's button is now submit. changeFollow is reached through FriendStatusViewModel, taking the view model and the bean, the same way UserAdapterItemClick is also changed to call it. showPullBlackDialog is used as a receiver call on the context, as MoreDialogCallback already does with requireContext().

I'm following those call sites rather than adding local wrappers. Inside fragment.context?.apply the context is already the receiver, so I only drop the explicit argument. The null handling stays as it is. Star and remark still do nothing when the bean or its user is null, unfollow still passes a possibly null bean, and block is still skipped when the fragment is detached. A test should check that each key reaches the right call and that these null cases are unchanged.